ApiRequestFactory uses opaque helpers for its lazy initialization and string and list checks: e_2.Y0, w_2.w2, w_2.W1 and t_2.g2. A reader cannot tell at a glance that these mean "create a lazy value", "starts with", "ends with" and "first element or null". The same kind of opaque call is being replaced across several files in the codebase. This class should call the standard Kotlin stdlib equivalents directly, so that the URL-building logic can be read and reviewed without guessing what each helper does. Behaviour must not change.

Today the constructor builds networkClient through e_2.Y0(mode, initializer) with SYNCHRONIZED mode and a Koin-scope initializer. The request-building path checks whether the path starts with "http" through w_2.w2, takes the first configured host through t_2.g2, and then uses w_2.w2 and w_2.W1 to add "https://" and a trailing "/". The names say nothing, even though the comments and call shapes make the meaning clear: lazy, startsWith, endsWith and firstOrNull, each with ignoreCase false where it applies.

The need here is readability and consistency. Other files are moving the same helpers to LazyKt.lazy, StringsKt.startsWith/endsWith/contains/isBlank and CollectionsKt.firstOrNull/getOrNull. So I make this class use LazyKt.lazy, StringsKt.startsWith, StringsKt.endsWith and CollectionsKt.firstOrNull with the same arguments. I keep the explicit false for ignoreCase rather than use the shorter overloads, so the call shape stays close to what is already there and the case-sensitive intent is visible. I leave kotlinx.coroutines.flow.l2_2 and the Koin scope access alone, because they are outside this cleanup.

The edge cases have to behave the same as now. A path that begins with "http" skips host resolution, and the check stays case-sensitive, so "HTTP://" still counts as relative. A null apiUrls or null hosts list leaves baseUrl null and keeps the original params. An empty list should also give null through firstOrNull, which probably matches what g2 did before, though I should confirm that. The "https://" prefix is added only when the host does not start with "http", and "/" is added only when the host does not end with one. I remove the imports of bl.e_2, kotlin.collections.t_2 and kotlin.text.w_2 once nothing in this file uses them.

A test should pin down the URL resolution. An absolute "http..." path must pass through unchanged. A relative path with the host "example" must become "https://example/" plus the path. A host that already has a scheme and a trailing slash must not be doubled. Null or empty host configuration must leave the params as they are. Constructing the factory should still reach every RequestSourceType without throwing.